The VAG generic UDS provider has drifted from the shared diagnostic layer contract. It fills the layer, budget, provider and route descriptors with its own field names. It also calls the task-11 address and DTC-work helpers, and the 11-bit address deriver, in a shape the shared code no longer offers. The provider should describe itself in the same vocabulary as the OBD, Ford and generic addressed UDS layers, so the project builds and the registry reads every layer the same way. Its resolution behaviour and declared values must stay exactly as they are.

Today the provider builds its DiagnosticLayerDescriptor with priority and requiresVin. Its LayerBudget uses executionDeadlineMs, effectiveDeadlineMs and elmArbitrationHoldMs. Its provider descriptor sets providerId, transports and confidence, and its route uses gearId, adapterId, collectorId, transportId and providerId. The neighbouring layers are moving to one naming: registryPriority and mandatory; minimumMs, preferredMs and restorationReserveMs; id, requiredTransportCapabilities and minimumConfidence; and for the route, transport, link, network, framing and routeKey. The shared types probably define exactly these parameters now, so this file no longer lines up with them.

In resolve there are three mismatches. The provider calls task11CurrentPhysicalAddresses as an extension on context.responderEvidence with a currentGeneration argument. Ford calls it as a plain function taking the evidence and admittedGeneration, so I call it the same way here. It also calls task11UdsDtcWork as an extension on each address. I change that to a plain call that takes the address. For Iso15765Obd11BitAddressDeriver.derive, I pass the generation as currentSessionGeneration. That is the name I expect the deriver to use, but I still need to check its signature before relying on it.

I rename to match the shared contract rather than keep a local alias or adapter, because the whole point is that every layer reads alike. Every value stays as it is. The budget keeps 2_000, 10_000 and 500, which map in order onto minimum, preferred and restoration reserve. The old requiresVin = false becomes mandatory = false. These are different ideas, but false fits: a manufacturer layer gated on evidence is not mandatory. The route strings keep their values and positions: "active", "elm", "can", "addressed-uds", "vag-generic-uds". The provider id, data source, capabilities, scope and ownership specificity do not change.

I have to watch the generation filter in both branches. In the production branch only evidence from the current session generation should yield addresses. In the other branch, evidence the deriver cannot map is still dropped through mapNotNull. The conservative DTC work must stay one item per candidate, in candidate order, in both modes. Argument order matters on the helper calls now that they are no longer receivers.

Other providers that still use older names probably need the same treatment, and I should search for any remaining extension-style calls to the task-11 helpers. Tests should pin down three things. First, the descriptor values: registry priority 0, not mandatory, budget 2_000/10_000/500, and the evidence-gated applicability. Second, the route fields. Third, resolve behaviour in both modes: evidence from a stale generation yields no addresses, unmappable evidence is skipped, and the DTC work list matches the candidates one for one, in order.